The trip-assignment click handler builds its one-element list of trip ids through an unclear `lists.ListFactory` helper. The rest of the screens are being moved onto the standard Kotlin and coroutines APIs, and this handler should use the same standard list construction so the code reads consistently and stops relying on that helper.

TripAssignAction implements Function0. In both branches of its switch, when purposeId is non-null, it wraps trip.getId() in a single-element list, calls store.assignTrips with that list and the purpose id as a Long, and returns Unit.INSTANCE. The list currently comes from ListFactory.listOf, in the lists package, whose origin is unclear. The view models nearby are already switching to the Kotlin standard library (for example CollectionsKt.emptyList, StateFlow, FlowKt.stateIn), so this helper stands out.

CollectionsKt.listOf with one element does the same job. Both variants behave the same, so I replace the call in each branch and change the import. The null check on purposeId and the Long conversion stay as they are. One thing to confirm is whether any other file still uses ListFactory before anyone removes it. A test should pin down that assignTrips receives exactly the one trip id and the right purpose id in both variants, and is not called when purposeId is null.